Calls into R through the shared engine can overlap when objects are cleaned up by finalizers on their own thread while ordinary code is still assigning variables, loading scripts or evaluating expressions. An Rserve connection handles only one request at a time, so these overlapping calls can corrupt or break evaluation. Calls that share one engine should run one after another, wherever they come from.

Today the static helpers `assign` (both the `double[]` and the `REXP` overloads), `loadRScript` and `parseAndEval` send requests straight to the `REngine` without any coordination. Finalizers remove R variables from their own thread. So a finalizer can fire a removal while the main thread is in the middle of an assign or an eval. Rserve serves one request per connection at a time, and interleaved requests on the same connection can fail or mix up results. The fix that is simplest and that the code already invites is to declare these static entry points `synchronized`. They all then lock on the same class monitor, and every engine call routed through them is serialized. I'll put a comment on `parseAndEval` saying why.

The lock is class-wide, so even calls on different engines will wait on each other. That costs some throughput, but it keeps things correct. Any other method in this class that talks to the engine without going through these four, `safeEval` for example, still needs a look. Finalizer-driven removals have to reach the engine through a path that takes this same lock. The new Rserve-backed tests for removing objects and evaluating values should keep passing even when removals happen on another thread.